The podcast favourite showcase card in CachedInitialCardPolicy stores its state in preference fields whose names say something else. The last-shown time lives in `cacheSize`, the showing count in `sortOrder`, and "has the user faved a podcast" in `onboarded`. This hides what the policy depends on and invites collisions with real uses of those names. The card should behave exactly as it does now, but read and write clearly named showcase preferences.

Today the check only runs for a non-faved podcast on the initial card. It reads `cachePrefs.cacheSize` as epoch millis of the last showing and `cachePrefs.sortOrder` as the count of showings. It allows the card when more than 24 hours have passed, fewer than 10 showings have happened, and `onboarded` is false. Only when the card is shown does it bump the count and store the current time. The logic is fine; the names are the problem. Renaming the local variables would leave the misleading preference names in place, so I am switching to `favShowcaseLastViewInMs`, `favShowcaseViewCount` and `hasUserFavedAnyPodcast`. The comments should name those fields too.

Those properties probably need to exist on AppPreferences with the same types, Long, Int and Boolean, so that is worth checking. Other readers of the old names need a look as well. In the same sweep the shortcut publisher moves to `start` and `observePlayedAudiobookId`. Tests should pin down the strict `>` on 24 hours, the `< 10` cap, and the onboarded veto. They should also check that nothing is written when the card is refused, and that both fields are written when it is shown.